The bomb scene node class is being renamed to ShadowSprite across the sprite package. SpriteManager still imports and uses the old name for its bomb pool, so it will no longer compile once the class moves. It needs to follow the new name, and the bomb pool must keep working exactly as before: same capacity, and each node still built around the shared sparks sprite group.

SpriteManager keeps a public pool called `bombs`, typed `b_2<BombNode>` with capacity 8. Its factory override `a()` delegates to `create()`, which builds a new node from the shared `sparks` SpriteGroup. The node class itself is being moved and renamed to ShadowSprite, with the same constructor taking a SpriteGroup. That leaves this file with a dangling import and four type references. I will switch the import, the generic parameter on the field and anonymous pool, and the return type and constructor call in `create()` to ShadowSprite. I will leave `bombs`, the capacity and the `sparks` argument alone, because the behaviour should not change.

I considered keeping a thin BombNode subclass as an alias so this file stays untouched. I reject that, since it leaves two names for one thing, and the sweep already renames BladePoint to Canvas in RectBody, CapsuleBody and SliceManager the same way. Other code that reads `bombs` or casts its elements probably also names the old type and still needs a look. Compiling the project is the main check. A small test could also take an item from `bombs` and confirm it is a ShadowSprite wired to the sparks group.